In duel modes, the end-of-game reaction-time message is wrong for a player who won no rounds. The average divides by zero wins and shows a meaningless value. That player should instead see their reaction time averaged over the targets they faced.

When the goal metric is reaction time, the code first sets actualReactionTime to targetsTotalUptime divided by targetsTotal. If winBy is WIN_BY_DUEL1, WIN_BY_DUEL3 or WIN_BY_DUEL5, it then unconditionally replaces that value with duelSumReactionTime divided by duelWins. A player who lost every round has duelWins of zero. The cast makes this float division, so there is no exception, but the result is infinity or NaN. That value goes straight into the HUDScreenMessage.

The simplest fix is to apply the duel override only when duelWins is greater than zero. Otherwise the already-computed per-target average stays in place. I prefer this to inventing a placeholder value, because the per-target average is a real measurement of the player. I'll update the comment to say so. The non-duel path and the targetsTotal divisor are unchanged. A test should cover a duel with zero wins and check that the message shows uptime over targets. It should also cover a duel with wins and check that the per-round average is still used.